Several module tests copy the same boilerplate to simulate a user nudging a seek bar. They send a raw DPAD key event to the bar and then compute the bar's value as progress over max. The Dispersion test does this in its own loop. The module test harness also needs to be set up and torn down around each test the way JUnit expects. The goal is one shared way to step a seek bar and read back its normalised value, used the same way in every module test.

Right now the Dispersion test holds a private ModuleRun instance. To grow the brush size, it calls bar.onKeyDown with KEYCODE_DPAD_RIGHT ten times and then reads bar.progress.toFloat() / bar.max. Cartoon and BackgroundFX each carry their own copy of the same two steps. BackgroundFX even has a local step helper that takes a key code, because one of its bars moves left. Every copy has to rebuild the key event by hand and remember the normalisation, so they can drift apart.

I'll make Dispersion call the shared run.step(bar), which sends the right-arrow step and returns the normalised value. BackgroundFX still needs a direction argument for its left step. In the loop I keep the value returned by the last call in a var, so the assertion compares against the final position, just as the old code read progress after all ten presses. The KeyEvent import goes away here. ModuleRun becomes a public property annotated @get:Rule so JUnit manages its lifecycle, since a private field can't be a rule. NeonLight and BravoTec move from their own base class or hand-built setup to the same rule. The test should still check that the store's size equals the stepped value within 0.001, and that the renderer is redrawn with that same value.